The circle manager binding still takes its generated binding ids from the circle module's own BR class. The other binding classes are being moved to one shared id class. This one should use the same shared ids so that change notifications stay consistent across modules.

CircleManagerBinding3 imports BR from app.circle.home. Its onChangeGeneral and onChangeHead handlers check the field id against BR.all. A match sets dirty bit 1 or 2 for the General and Head child bindings. The companion bindings (settings, personal info, limits manager, theme detail, VIP center, account, hot spots) are all moving to com.evvomex.res.BR. Their whole-value checks become BR._all. If this class stays on the per-module BR, it depends on a class that is probably going away. Its ids could also drift from the ids the others use.

The change is therefore only the import and the two BR.all checks, which become BR._all. I keep the structure of both handlers. A match still sets the same bit, and other ids still go to whatever the handler does next. I still need to check whether the rest of the file refers to the old BR, for example a setVariable or a viewModel notify. A test should confirm that a whole-value change on the General or Head child marks the right dirty bit and asks for a rebind.